MainActivityTest needs to share the same per-test reset of app singletons that the new notification-flash tests use. It also must not hang or stall when the main activity's event button runs an endless animation. As things stand, idling the main looper can keep running animation frames and never finish.

Today MainActivityTest's setUp calls Statics.reset() and then takes the application. A shared Host helper now handles test setup, including reset(). Host.reset() clears the app's static singletons, through reflection for SettingInfo, SMSLight, NotificationService and the flash classes, and by direct assignment for Wakeup.activity and the Constant app infos. MainActivityTest should call that one place so the two test classes do not drift apart. Statics probably goes away with this, which I still need to check.

The other problem is the event button's endless animation. It keeps posting Choreographer frames, so an idle looper may never settle. Pausing ShadowChoreographer makes frames run only as the clock advances, and that is preferable to stopping the animation in app code or removing the button under test. Tests that depend on animated state then have to advance the clock themselves. A test should show that creating and idling the activity returns.